CodeEntryBinding, the code-entry binding with its four digit views, cannot hand back its root LinearLayout. The constructor receives the root but drops it, and the class implements the unclear p1.x.a interface instead of the standard AndroidX ViewBinding. Callers need the root view to inflate or attach this layout the usual way. It should behave like the other binding classes being brought in line with it.

Right now CodeEntryBinding implements p1.x.a and stores only codeEntry and the four digit TextViews. The rootLayout parameter and the fifth text view are accepted and then dropped. Because the root is never kept, there is nothing for a getRoot accessor to return. The class comment also says outright that the root is not stored. Nothing can treat this binding as an ordinary ViewBinding and ask it for its top-level view.

The fix is to implement androidx.viewbinding.ViewBinding and keep rootLayout in a private @NonNull final field. getRoot then returns it with the narrower LinearLayout type. That covariant return keeps callers from casting. I keep the field private, as in TwoTextBinding and LabelBinding, because those classes had no public root field to reuse. DetailCardBinding and ItemStatusBinding already expose a rootLayout field and can return that directly. The fifth text view stays unstored. The class comment has to change, since it will no longer be true. A test should build the binding with a LinearLayout and check that getRoot returns that same instance. It should also check that the digit fields still map from textView1 through textView4.